On the nurse order details screen, orders whose status is not "0" hide the status text and show a generic finished icon instead of their real status. Deleting an order also leaves the user on a screen that reloads a now-deleted order. Show the actual status description for every order, and close the screen after a successful delete.

In the status branch, when `status` is "0" the code sets `statusText` to `mainOrderInfo.statusDesc`. Every other status hides `statusText` with INVISIBLE and swaps `typeIcon` to `icon_nurse_details_finish`. That means cancelled or in-progress states all look like "finished". I'll set the text from `statusDesc` in both branches and make the view VISIBLE explicitly, since this view may have been hidden on an earlier bind. I'll leave `typeIcon` alone here rather than forcing the finish drawable. Whatever sets it elsewhere probably needs a look. This relies on `statusDesc` being filled in for all statuses.

On delete, the screen is its own `OrderChangedEvent` subscriber, so posting the event makes it reload an order that no longer exists. Other subscribers, such as list screens, still need the event. So I'll unregister this activity first, then post, then `finish()`. Unregistering again in onDestroy should be guarded. That also needs checking. A test should confirm that a non-"0" status shows its description, and that a delete posts the event, does not reload, and closes the activity.